The onActivityResult switch in AddIdCardActivity matches picker results against the bare numbers 2001, 2002 and 2003. Readers have to check a comment to know which image slot each number means. If the launch-side values ever change, this can silently drift. The cases should refer to the same named request codes that are used when the picker is launched.

Today, when a picker result comes back with RESULT_OK, the switch compares requestCode against the literals 2001, 2002 and 2003. These lead to uploadFile with upload codes 2, 3 and 4: the ID photo, the vaccine proof, and other documents. A comment spells out that mapping. The problem is the duplicated numbers. The launch side probably uses IMG_CODE_1, IMG_CODE_2 and IMG_CODE_3, and I still need to confirm those constants exist and hold these exact values. If the values ever diverge, results would fall through the switch without any error. A similar cleanup is happening in FeedbackActivity, where a literal 1002 becomes PRC_PHOTO_PICKER.

I'll switch the case labels to the constants and reword the comment to use the names. I'll keep the upload codes 2, 3 and 4 as they are, because onHttpResponse keys on them. Switch labels need compile-time constants, so the fields must be final with constant initializers. A test should check that each picker request code still routes to its matching upload code.